The sprite field that says which way a sprite faces is called `direction`. The name is ambiguous. The same code also deals with movement through `velX`, camera scrolling "toward a direction", and dash keys that depend on that value. Readers keep mixing up "where it is going" with "which way it is drawn and aimed". I want the field to have a name that plainly means which way the sprite is turned, and I want every reader of it updated to match. Nothing should change in gameplay, drawing, hit boxes or spawned effects.

Today every `Sprite` subclass reads and writes a shared `direction` byte. In this actor class it drives many things. It picks the draw transform in `drawCurrentFrame`. It picks which side of `x` the hit box sits on in `renderFrame`. It chooses the sign of the spawned effect's `x` offset and `velX`. It controls patrol turning in `walkPatrol`, `patrolBounce` and `flipAfterDelay`, and the knockback sign when recoil ends for kinds 60 and 61. The jump `velX` also depends on it. In every case the value means which way the sprite is turned, not how it is moving. A sprite can face left while `velX` is zero or positive. The generic name hides that.

I'm renaming the field to `facing` across the board. I'm keeping `setDirection` and the `Sprite.DIRECTION_*` constants as they are. Renaming those too would spread the change into every call site for little gain. The constants really do name directions, so `facing == Sprite.DIRECTION_LEFT` reads naturally. I'm also not wrapping the field in a getter. Effects, stage actors, the canvas input code and `Actor` all read it directly, and `Actor` and this class assign a child effect's facing from the parent. Keeping it a plain field makes this a pure rename with no change in behaviour.

One wrinkle is kind 52, which uses `DIRECTION_UP` and `DIRECTION_DOWN` in this same field. It flips vertically when it is no longer ascending, and it draws with transform 3 when facing up. So "facing" has to cover vertical values as well as left and right. The name still fits, because it is the way the sprite is turned for drawing. The comparisons must stay exactly the same: the up case uses `getCurrentA() - getCurrentC()` and the other cases use `getCurrentC()`. The same goes for the off-screen culling of `effect`, which switches on the effect's own facing. Its left case hides the effect once `effect.x - effect.offsetX - cameraX > 176`, and the actor has to keep reading that field on the effect, not its own.

The declaration lives in `Sprite`, so that has to be renamed along with it. Then every subclass and outside reader must follow. That includes `Effect`'s draw call, the off-screen child checks in `Actor` and `StageActor`, the attack-box placement and projectile spawning in `Actor`, and the dash and jump handling in `GameCanvas`, which compares `player.facing` against 0 and 1. Any other file that touches the old name will fail to compile. That is useful here, because the compiler will list every leftover site, and there are probably more in files I haven't checked yet. Comments that talk about "direction" in the sense of facing may need a pass too, although the one in `drawCurrentFrame` still reads fine.

I also need to look for reflection, save data or serialization that refers to the field by name. If any exists, a rename could quietly break it. I don't expect any in this kind of code, but it still needs a look.

For testing, a clean build is the main check, since the rename is purely mechanical. Beyond that, I'd pin down a few behaviours that depend on the value. The hit box from `renderFrame` for a sprite facing right should start at `x - offsetX`, and one facing left should start at `x - (width - offsetX)`. A spawned effect should take the parent's facing and get `velX` of -10 when the parent faces right and 10 otherwise. `flipAfterDelay` should still turn the sprite after the counter reaches 20. The results should be the same as before.